Replies to login and register requests can fail to reach their callbacks: these calls change the auth token while the request is in flight, so their results are likely discarded. Their replies must always be delivered, and the shared JSON helper renames must compile.

ApiClient routes every POST through post with a trailing type argument. postNoRetry passes 4, and getNoToken uses 3. As I read it, type 3 delivers the reply even when the token has changed since the request went out, while the other types probably drop it. Login and register are exactly the calls that swap the token, so a POST for them needs type 3 together with a caller-chosen retry count. I will add a small public wrapper that passes type 3, rather than changing the default in post, because other callers probably still want stale-token replies suppressed. UserManager's login and register paths still need a look so they use this wrapper.

ClickGuard's helpers are being renamed across callers: parseJson and parseJsonObject become parseObject. In this file isErrorToken needs parseObject and getErrorCode in place of parseJson and getCode. Its logic stays the same: a null parse returns false, and code 303301 marks a token error. Tests should pin down three things. A type-3 POST still delivers its reply after the token changes. isErrorToken returns true for 303301 and false for unparseable bodies.